The dictionary and composition screens carry generic parameter names such as paramMotionEvent, paramBundle, paramView, paramString, paramContext and paramAttributeSet. The handler field that points at the active page fragment is called dictHelper, even though it holds the current page: a result fragment, a speech fragment, or whichever ZuoWen page is showing. This misleads anyone reading the layout listeners or page-switching code. I want parameters named after what they are, as in the Android framework signatures, and the handler field named after the role it plays. Behaviour must stay exactly the same.

Today DictMultiActivity overrides dispatchTouchEvent, both onCreateView overloads and onCreate using names like paramMotionEvent and paramBundle. Apart from onCreate, they only forward to super, or check for ACTION_DOWN before calling access$4000. clearResults resets the page through ((DictMultiHandler) uiHandler).dictHelper. onCreate assigns the new ResultFragment to that same field. DictMultiLayoutListener reads the field as a LifecycleListener and, if it is non-null, calls onKeyboardShown. The same field name is used in DictMonoHandler, which holds a SpeechFragment, and in ZuoWenHandler, where showPage swaps it among pages. Across all three it means "the page currently receiving lifecycle and keyboard callbacks," so currentPage describes it better than dictHelper. Each handler defines its own field, so each needs its own rename.

Renaming parameters is local and safe. I'll use event, savedInstanceState, parent, name, context and attrs to match the framework overrides. In DictMonoActivity and DictDetailActivity, onCreate passes null to super on purpose, and the comment explains why. Only the parameter name changes there, so that call stays as it is. The field rename is not local. Every reader and writer has to move together: this activity's clearResults and onCreate, DictMultiLayoutListener, DictMonoActivity and DictMonoLayoutListener, and ZuoWenActivity with ZuoWenLayoutListener. Each handler class also needs its declaration renamed. I still need to search for any other reference to dictHelper, in case a handler's own message code uses it, so nothing is left behind.

I'm renaming rather than adding an accessor, because the field is accessed directly everywhere, and a method would add a layer without making anything clearer. No behaviour changes. A build that compiles cleanly is the main check. A quick manual run should confirm that keyboard show/hide still reaches the active page, that clearing results still resets the result fragment, and that ZuoWen page switching still routes showResult to the shown page.